Popup tracking and QR-code helpers are called inconsistently across the app. Call sites pass the popup itself as an argument to trackPopupShow and trackPopupDismiss and use differing named arguments that do not agree with each other. QR generation is a free function taking the link as an argument. I want these helpers called in one uniform style, on the popup or string they act on, so call sites stay short and consistent.

Today PopInvitePeople's onShow calls trackPopupShow with `this` as the first argument, followed by the page and popup names, and builds DialogTrackingOptions with a named `showClick = true`. Other popups name that same flag `isExpose`, `enableClickTracking` or `reportShow`, and name the leading arguments `target`, `popup`, `pageCode`, `pageKey` and so on. Those names cannot all match one signature, so the call sites are out of step with each other. I am making the tracking helpers receiver-based on the popup, dropping the explicit `this`, and passing the page name, popup name and optional params map positionally, with `DialogTrackingOptions(true)`. That way no call site depends on argument names other than `options`. trackPopupDismiss likewise loses its argument. The ordering in onDismiss, where tracking runs before super.onDismiss, stays as is. QR generation becomes a String receiver, so `lnk.generateQRCode(4.0f, logo)`. The IllegalArgumentException catch and APM report stay. The Compose screen's generateQRCodeV2 moves to the same style.

In the save-link handler I am replacing `it.invisible()` and `it.visible()` with bare calls. That is only correct if clickSingle now hands the clicked view as the lambda receiver. I still need to check that. Otherwise, inside the FullScreenPopupView, the bare calls would hide and show the popup itself rather than tvSaveLink. A test should confirm the button, not the popup, is hidden during capture. It should also confirm that show and dismiss events still fire with the same page and popup names.